The channel list adapter is written against classes and methods with short, unclear names. That makes it hard to read and hard to keep building against the paging, diff, drawable and image-loading libraries it uses. It also misbehaves. A remembered channel selection is retried only when items are inserted, so with placeholder paging the selection never lands once the real page loads. The per-letter fallback logos are looked up but never stored, so a new one is built on every bind. The list should select the remembered channel reliably, reuse letter logos, and show each channel's display name and logo.

Today the adapter reads its items through a differ object and compares channels with a diff callback whose methods are called a and b. The selection observer extends a paging callback with three anonymous methods, and the image request is configured through single-letter setters and a public field for the placeholder. I can't work out what any of these do from their names. The one behaviour the comments state plainly is that only insertions retry the pending selection.

That rule is the real defect. The search view model enables placeholders on its paged list config. With placeholders the list reports its full size up front, and each page that loads arrives as a change, not an insertion. So applyPendingSelection never runs when the page holding the wanted index arrives, and the selection stays pending. I want the observer built on PagedList.Callback, with applyPendingSelection called from both onChanged and onInserted and onRemoved left empty. A retry on a change that doesn't matter is harmless, because applyPendingSelection can check for itself whether the index is resolvable.

I'm moving the adapter onto the named APIs instead of patching around the unclear ones. That means DiffUtil.ItemCallback, where areItemsTheSame compares channel numbers and areContentsTheSame uses Objects.equals, matching the doc comment. It also means submitList and getCurrentList from the paged base class, addWeakCallback with snapshot() to register the observer, ContextCompat.getColor, TextDrawable's builder, and Glide's DrawableTypeRequest. The image request asks for DiskCacheStrategy.ALL, dontAnimate, fitCenter, an override of cachedInt3 square, and the letter drawable as placeholder, and then goes into the TextViewDrawableTarget. getItem keeps its bounds checks and returns null for negative positions or ones past getItemCount() minus one. In range, it casts super.getItem(pos). I'm also adding a small check for whether the current list is fully loaded, meaning its loaded count equals its size. With placeholders, callers probably need that to tell whether a position holds a real channel yet.

The letter cache bug is simple. The drawable is read from the cache, and on a miss a new one is built, but it is never put back. I'll store each new TextDrawable under its character in ViewUtils.letterDrawables after building it, so each letter is built once. An empty display name still falls back to '?'. Because cached drawables are shared, the setBounds call that follows applies to the shared drawable. Since the size is always cachedInt1 square, that should be fine.

Other code has to line up with this. The base paged adapter has to provide submitList, getCurrentList, getItem and createItemViewHolder, so the view holder factory is renamed to override that. ViewUtils needs the letterDrawables map in place of letterDrawableCache. The channel entity needs displayName and logo fields, since binding and the fallback letter now read displayName and the logo URL comes from logo. GroupAdapter moves to AsyncListDiffer in the same way, and its out-of-range lookup now returns null instead of an empty string, so its callers still need a look. PlaylistFragment and SearchViewModel switch to the same libraries. The try block that swallows Throwable around registration stays as it is.

A test should pin down the pending selection. Set a pending index, submit a placeholder-enabled paged list whose page for that index loads later, and check that the selection is applied after the change callback fires. It should also cover the insertion path, getItem returning null at -1 and at the item count, the fully-loaded check before and after all pages load, and that binding two channels with the same first letter reuses one drawable instance.